In the member profile's team section, the event history list shows the right number of rows, but every row is blank. No event title and no score appear, so users can't tell which events they took part in or what each was worth. Each row should show the event's title and its score, written as the number followed by the score label, matching the other history lists. Product history has the same problem and should be fixed the same way. Empty lists should still show the "no event" placeholder, and a reused holder should still switch correctly between list and placeholder.

In `bindUiModel`, the event history holder sets the title text. When `events` is non-empty, it gives `rvProfileEventHistory` a `LinearLayoutManager` and assigns `eventHistoryCycler.cycler` from `Recycler.adopt`, using a row spec that inflates `vh_profile_event_history_item` with an empty `create { }` block. It then pushes the events through `cycler.update` and shows the list instead of the placeholder. Because the create block has no `bind`, Cycler inflates one view per event and never writes anything into it. That explains the blank rows.

I could add a `bind` inside this inline spec, but the product history holder has exactly the same inline spec, and the activity history needs the same row too. Writing the binding three times invites drift. The cycler classes are the natural owners of the row definition. I'll give each one a `setup(recyclerView)` that adopts the RecyclerView with a shared row helper. The helper binds `EventHistoryItemBinding`, puts the item's `title` into `titleView`, and formats `score` together with `home_profile_score_score` into `statusView`. The holder then calls `setup(...)` in place of the inline adopt. I'm keeping the existing `cycler.update { this.data = data.toDataSource() }` call, which needs `cycler` to stay accessible on the event and product cyclers. The product holder gets the identical change.

Edge cases. The adopt still happens on every non-empty bind, as the existing comment says, so `setup` must fully replace the previous recycler. Since `setup` runs before `update`, the lateinit `cycler` is always initialised when it's used. The empty branch never touches the cycler, so an uninitialised `cycler` is fine there. I'm also making the `findViewById` lookups explicit with `!!`, so a missing view id fails right at the lookup rather than later.

A test should bind a `TeamEventHistoryUiModel` with a couple of events and check that each row shows the title and the "score label" text. It should also check that binding an empty list shows the placeholder with `home_profile_event_history_no_event` and hides the list, and that rebinding the same holder in the opposite order flips both views back. The same checks apply to products.